When the harness captures screenshots or looks up text on the current screen, it also picks up dialogs that belong to other activities. ShadowDialog keeps every dialog still showing, including ones left open by earlier screens. That gives wrong dumps and false matches. Only dialogs owned by the activity being inspected should count.

The capture routine walks ShadowDialog.getShownDialogs() and prints and shoots every dialog whose isShowing() is true. The text lookup does the same, collecting decor views from all showing dialogs, newest first, before the activity's own decor view. The shown-dialog list is probably global across the run, so a dialog that an earlier activity opened and never dismissed stays in it. A later screen then inherits that dialog. Its views get dumped under the wrong screen, and find() can match text in it before it ever reaches the current activity.

My fix is to work out each dialog's owning activity and skip it unless that owner is the `activity` in question. I don't compare dialog.getContext() to the activity directly, because dialogs usually wrap it in a ContextThemeWrapper. Instead I unwrap through ContextWrapper.getBaseContext() until I hit an Activity, and return null if there is none. Application-context dialogs therefore drop out. A test should open a dialog in one activity, then start a second activity and check that the capture and the text lookup ignore the first dialog while still seeing the second activity's own dialogs.